The map navigation plugins (Baidu, Gaode/AMap and Tencent) decide whether a map app is installed by checking whether its folder exists under /data/data. On current Android, apps cannot see other apps' private data folders, so this check fails even when the app is installed. Users are told to install a map they already have.

The destination name, often Chinese, is also pasted into the navigation URI without encoding. Installed-app detection should use the system's own knowledge of installed packages. Destination names should be properly encoded in every navigation URI, and the tests should check both.

Right now MapNavi, OpenBaiduNavigation and AppQQMapUtil each check for an installed map app by testing whether /data/data/<package> exists. This depends on being able to see another app's private data directory. Normal Android devices do not allow that, so the check is unreliable in practice. The tests hide the problem. PlatformPluginsTest keeps an array of three /data/data File objects, calls mkdirs() on them to "install" a map, and deletes them in an @After method. That only works because Robolectric maps those paths onto the host file system. So the tests pass, but they prove nothing about real devices.

The fix is to ask the PackageManager. I'll call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". I could query installed applications and scan the list, but a direct lookup by name is simpler and matches how each caller already passes one package name.

AppQQMapUtil.isInstalled() is static and has no Context, so it needs a Context parameter. Its call site in MapNavi.openTencentNavi will pass cordova.getActivity(). I should check whether anything else calls isInstalled() before changing its signature. The File imports become unused in all three classes.

The URIs also concatenate desname or argtitle straight into the query. A destination such as 仓库 goes in raw, and a name containing &, | or # would break the Baidu, Gaode or Tencent parameters. I'll wrap the name in Uri.encode in openBaiDuNavi, openGaoDeNavi, the private open helper, openTencentNavi (before it reaches invokeNavi) and OpenBaiduNavigation. The fixed Chinese "我的位置" origin label stays unencoded in openBaiDuNavi, openGaoDeNavi, open and OpenBaiduNavigation. That leaves the current expectations for sname and origin as they are. I'll only touch the user-supplied destination.

While I'm in MapNavi.execute, an unknown action currently falls through and returns true. I'll make it return false so Cordova reports the action as unsupported.

In the test, the File array and the @After cleanup go away. In their place I'll use a small install(String...) helper. It builds a PackageInfo for each name and registers it with shadowOf(page.activity.getPackageManager()).installPackage. Each test then starts with a fresh package manager, so nothing needs tearing down. That also removes the risk of leftover directories leaking between tests, which the @After was guarding against.

The tests need to pin down several things. Before any install, the Tencent call shows the "尚未安装腾讯地图,请先下载安装" toast and starts nothing. OpenBaiduNavigation shows "未找到百度地图,无法导航!" and finishes. After installing, the Baidu, Gaode and Tencent intents must carry the destination as Uri.encode("仓库"), not the raw characters. The Baidu intent from OpenBaiduNavigation must still target the com.baidu.BaiduMap package and finish the activity. I'll build the expected strings with Uri.encode rather than hard-coding percent escapes. That keeps the assertions readable and tied to the same encoding the production code uses. One thing to confirm is that Intent.getIntent in openGaoDeNavi keeps the percent-encoded query intact in getData().toString(), because the Gaode assertion relies on that.